Link tests have no means of supplying peer credentials, because the test configuration always answers the peer-config request with null. A test of WPP to a thermometer reached as an XMPP roster peer therefore cannot run. Each test should be able to give its own peer credentials.

Right now `TestConfig` in `LinkTestBase` implements `CommManager.CommConfig`. Its `getPeerConfig()` is hardcoded to return null, so every test runs without an XMPP `Credentials.CredentialsProvider`. `klSecret` is different: it is a package-visible field that a test can set, and `provideKlSecret` returns it. The new XMPP transport test starts an in-process server and a roster peer. It needs `XmppClient` to receive credentials from the config. Otherwise the client probably throws its "did not return credentials" error, or never tries XMPP at all.

I'll follow the `klSecret` pattern. I'll add a package-visible `peers` field that defaults to null, and `getPeerConfig()` will return it. Tests that leave it unset keep the current null behaviour. A constructor parameter or a subclass would also work, but the field matches the existing style and leaves other tests untouched. Host and port redirection is handled by system properties in `XmppClient`, so the config only needs to carry credentials. The test should confirm that WPP traffic passes both ways through the peer once `peers` is set.